The public kernelDensity and pointDensity methods on DensityAnalyst open a recordset over the source dataset and dispose it only when the analysis returns normally. If validation or the native density call throws, for example because of a bad value field, a missing target datasource, or a search neighbourhood that is too large for point density, the recordset is never released. Callers that catch these errors and retry, or that run many analyses, leak native resources. The recordset should be released whether the analysis succeeds or fails, and the class and method documentation should say so.

Right now each public entry point checks for a null or disposed dataset and opens a recordset with getRecordset(false, CursorType.STATIC). It passes that recordset to the private overload, stores the result, then calls recordset.dispose() and returns. That dispose call only runs on the normal path. The private overloads throw on purpose: they check the value field, the target datasource and the name, and point density also checks that the neighbourhood fits within half the extent. Any of those exceptions, or one from DensityAnalystNative, skips the dispose. So the failure paths that users are most likely to hit are exactly the ones that leak.

I'll put the call to the private overload inside try and the dispose inside finally, in both kernelDensity and pointDensity, and return the overload's result directly. I considered catching the exception, disposing and rethrowing, but that repeats the dispose on two paths and handles Errors badly. I considered disposing inside the private overloads, but they take a Recordset they didn't open, so owning its lifetime belongs to the method that opened it. I'll add a null guard in finally in case getRecordset returns null. I'm not sure it can, but without the guard a NullPointerException from dispose would hide the real exception. The private overloads already restore the caller's bounds and resolution. Whether they do that on the throwing path is a separate question and worth checking, but it is out of scope here. The kernelDensity Javadoc currently says "returns normally" and the class and pointDensity Javadoc say "returns"; all should change to "returns or throws".

Tests should pass arguments that make the private overload throw, such as an invalid value field, a null target datasource, or for pointDensity an oversized neighbourhood. They should check that the exception still reaches the caller unchanged and that the recordset was disposed. Tests should also check that on success the same grid is returned and the recordset is disposed exactly once.